The alpha colour chooser panel, which pairs a JColorChooser with a transparency slider, is wordier than it needs to be. Its constructor, the change listener and the colour helper pass values through single-use local variables: the selection model, the class loader, the class name, the translated "alpha" string, the titled border and the intermediate colour. This brings in imports that exist only to type those locals. I want the panel tidied into a more compact form that is easier to read, while behaving exactly as it does now. That covers listener wiring, the slider's translated title, layout and the colour the chooser receives.

Right now the constructor creates the JColorChooser, stores its ColorSelectionModel in a local and registers the panel as a change listener on it. Later it builds a MessageCatalog from a separately stored class loader and loads a catalog named after the class, using the class name held in another local. It then translates "alpha" into a local string, wraps that in a TitledBorder local and sets the border on the slider. stateChanged puts getChooserColor() into a local before calling colorChooser.setColor. The helper reassigns its chooserColor parameter or local to a new Color built from the red, green and blue components plus slider.getValue(), then returns it. None of these locals is read twice, so each one is only noise.

The plan is to inline each of them into the expression where it is used. The order of calls stays the same: the listener is still added to the selection model before the layout is set, the catalog is still loaded before translate is called, and the border is still set before the slider's own listener is added. Only the names disappear. Once ColorSelectionModel and TitledBorder no longer appear as local types, their imports go too. BorderFactory, JColorChooser, JSlider, SwingConstants and the event imports stay, because they are still used.

I am not changing the comment about the message catalog, since it still describes what happens. In the helper I stop reassigning the incoming chooserColor and simply return the new Color. The red, green, blue and alpha locals stay, because they keep that line readable. No other file needs to change. A test only has to confirm that behaviour holds: after a change event the chooser's colour carries the slider's value as alpha, and the slider's border title equals the translated "alpha" text.